The RTMP data source is still built on our own transfer base class and calls the RTMP client through single-letter methods such as a, b and c. It needs to become a proper Media3 data source so the player can use it directly, like the UDP source and the other data sources being moved over. The transfer lifecycle callbacks should still fire as they do today. Open and read failures from the RTMP client should show up as the client's own IO exception.

Right now RtmpDataSource extends BaseTransferSource. It registers its module name through LibraryLoader.register. It reports lifecycle through onTransferInitializing, onTransferStarted, onBytesTransferred and onTransferEnded. It drives RtmpClient through opaque methods: a() to close, b(uri) to open, c(...) to read, plus a field a that open sets to 0L. None of these names say what they do. The class can't be handed to Media3 code that expects a DataSource either, which is the whole point of the migration the UDP source is also going through.

I'm switching the superclass to androidx.media3.datasource.BaseDataSource and the spec type to DataSpec. The callbacks map to transferInitializing(dataSpec), transferStarted, bytesTransferred and transferEnded, and registration moves to MediaLibraryInfo.registerModule with the same module string. For the client I'll use its named API: close(), open(uri, false) and read(...). Those are checked, so open and read declare RtmpClient.RtmpIOException. I'm not wrapping it in a different exception type. Open stays by itself, with no separate catch, and the read signature just declares it.

The a = 0L assignment goes away. Its role is unclear, and I'm assuming the named open call covers whatever it set. That needs a check against RtmpClient. The close ordering stays the same: uri is nulled before transferEnded, so the end is reported once per open, and then the client is closed and nulled. On read, -1 from the client still passes through without counting bytes. A test should pin down three things: transferEnded fires once even if close is called twice, bytesTransferred is not called at end of stream, and open still returns -1.